The feedback screen's image-picking code spells its index parameter "postion" in both selectPic and uploadFile. The typo makes the code harder to read and search, and it does not match the rest of the app, where the user-info editor's picker already uses "position". The parameter should be spelled correctly everywhere it appears in this screen, with no change in behaviour. A comment in the submit response handler says the body is read once and the same string is reused; it adds little and can go.

In the feedback activity, selectPic takes an isAdd flag and an index that defaults to -1. It forwards the index to uploadFile for each selected file. When the upload succeeds, uploadFile either appends the returned URL to imageListDetail, if the index is -1, or overwrites the entry at that index. Across those three places the parameter is consistently misspelled "postion". The editor's selectPic2 in the user-info screen already names its counterpart "position", so this is a naming fix. I am touching the same kind of code there anyway, renaming an opaque local "i" to "selectNum".

Renaming in place is enough. The -1 sentinel and the two branches stay exactly as they are, so append-versus-replace behaviour does not change. The only risk is a call site that passes the argument by name, as postion =, because that would stop compiling. The rename covers the forwarding in selectPic and the uses inside uploadFile. Other callers of selectPic probably pass the index positionally, such as the adapter's click handler, but I still need to check that. The compiler will catch any I miss.

I am also dropping the comment in onNext that explains reading t.string() once. The code itself shows the single read into response, so the comment mostly restates it. No test is needed for a rename. A quick manual check is enough: add an image, replace an existing one, and confirm that each goes to the right slot.